The curbside pickup screens need a store's hours by day, and especially today's hours. Stores can now carry a week of hours as one string in the same form as the opening hours ("Mon 6:00am - 10:00pm;..."). Nothing turns that string into per-day hours, so the screens cannot show or check today's pickup window.

The timing helpers here already parse single times such as "6:30pm" into minutes after midnight. Nothing splits a weekly hours string into its days. StoreVO is gaining a week of curbside hours in the openCloseTime form, and UserSession is gaining today's curbside start and end, so callers need a per-day view with today picked out. I'm adding a static method that returns an ordered LinkedHashMap from day name to hours text, with today's entry repeated under "Today". It keeps a boolean parameter in the form callers already use. The hours text stays exactly as given, apart from trimming.

A null string gives an empty map. Each ";" piece is trimmed and split at its first space, and pieces without a space are skipped. Today comes from the device date formatted as "EEE" in Locale.US. So "Today" only appears when the day names are English three-letter abbreviations. Tests should cover null input, a malformed piece, trimming, and "Today" set from the same formatter for the current date.